The canvas code is full of bare numbers whose meaning lives only in comments or memory. Player states are checked as 400 and 300, text and images are anchored with 17, 20, 24, 36 and 40, tile mirroring tests 0x2000, 0x4000 and 180, fonts are requested as (0, 1, 0) and (0, 1, 8), and keys are matched as 48 to 57, 42 and 35. This makes the rendering, music and input code hard to read and easy to get wrong. The numbers should read as the platform's named values, with behaviour unchanged.

Right now the canvas talks to the MIDP and Nokia APIs almost entirely in raw integers. The music shutdown compares getState() to 400 and 300 and leans on a comment to say those are STARTED and PREFETCHED. Every drawString, drawImage and drawOutlinedString call passes an anchor such as 17, 20, 24, 36 or 40. The tile renderer checks transforms with & 0x2000, & 0x4000 and == 180. Font.getFont is called with (0, 1, 0) and (0, 1, 8). keyToMask switches on 48–57, 42 and 35 next to the negative soft-key codes. A doc comment and several inline comments exist only to decode these numbers.

The numbers are correct, but they are opaque. Someone changing a layout has to remember that 17 is HCENTER|TOP and 24 is RIGHT|TOP. A typo like 33 would compile and quietly misplace text. I want to replace each value with the library constant it already equals. Player.STARTED and Player.PREFETCHED cover the states. Graphics.HCENTER|TOP, LEFT|TOP, RIGHT|TOP, LEFT|BOTTOM and RIGHT|BOTTOM cover the anchors. DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 cover the transforms. Font.FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL cover the fonts. KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND cover the keys. These are compile-time constants, so the generated code should be the same.

I could instead define a set of private constants inside the class, but that only moves the decoding table somewhere else. The platform names are what anyone reading J2ME code already knows, and they are the values the APIs document. With the names in place, the comments that only translated numbers become noise. I'll cut them down to the parts that still explain intent: why the player is stopped and deallocated before close, why the labels go in the bottom corners, and the strip-mirroring arithmetic example. The same applies to FrameSet.transformFor, which hands out these transform values. It should return the DirectGraphics names too, so the producer and the consumer of a transform read alike. That file needs the com.nokia.mid.ui.DirectGraphics import. The canvas already uses a tileDirect object and probably imports it, but I'll confirm.

For the key constants, keyToMask uses them unqualified, which works only if GameCanvas inherits them from Canvas. That is probably true given the name, but I need to check before relying on it. The negative codes -1 to -7 are device-specific soft and direction keys with no standard MIDP names, so they stay as literals. Anchor 0 in the coverFront drawRegionAt call also stays, since it is not one of the anchor combinations being replaced. The menu's pairs of drawRegionAt calls that use RIGHT|TOP and LEFT|BOTTOM must keep the exact same combination as before. I'll check each one against the old number rather than guess from the layout.

Edge cases mostly come down to value equality. ROTATE_180 must be compared with == and not masked, because 180 shares bits with neither flip flag, and the existing logic depends on that. SIZE_MEDIUM is 0, so the old (0, 1, 0) call becomes the medium bold system font, not a default. Any place where the wrong constant is chosen would compile fine, so each replacement needs care.

Since the intent is no behaviour change, a test should pin down equivalence. keyToMask should return the same mask for every number key, star and pound as before, and 0 for an unknown code. FrameSet.transformFor should return the same integers for all four flip combinations. A screenshot comparison of the menu, high-score, loading and tiled level screens before and after would catch a misplaced anchor.